The five-level quote fragment's callback interface uses method names that don't match the names hosts implement elsewhere in the SDK. The ten-level fragment and other market UI pieces are being aligned to the host-facing callback names. This fragment still exposes `shouldShowTenEntrance`, `onTenEntranceClick` and `onPriceClick`. Host apps implementing the five-level callback should use the same names as the rest of the SDK: `shouldShowLevel2Lock`, `onClickLevel2Lock` and `onClickPrice`. Behaviour must stay exactly the same. Only the callback names change, so integrators get one consistent contract.

The fragment holds an `mCallback` whose interface has three methods. `setTenEntranceVisibility` asks `shouldShowTenEntrance(context, data)` and shows `mTenEntrance` when a callback exists and returns true, otherwise it sets the view to GONE. `onClick` calls `onTenEntranceClick` when the ten view id is tapped and a callback is present. The price click parses the price string with `Double.parseDouble` and calls `onPriceClick`, swallowing any exception. The need is naming. The ten-level fragment's `onThousandClick` is being renamed to `onClickDetail` at the same time, so this interface should follow the host-facing names: `shouldShowLevel2Lock`, `onClickLevel2Lock` and `onClickPrice`.

I'll rename the interface methods and their call sites in place, keeping signatures and the surrounding logic untouched. That covers the null checks, the VISIBLE/GONE branch and the try/catch around the parse. I could keep the old names as default methods that delegate to the new ones. But that leaves two spellings of the same contract, and the point is one consistent set. The Javadoc text can stay as it is, since its meaning is unchanged.

Every implementer of this callback elsewhere in the project has to be updated, or it stops compiling. That probably includes adapters or anonymous classes in the host or demo code, and those still need a look. A test should check three things. The entrance is visible only when the callback returns true, and gone with no callback. Tapping the ten view fires `onClickLevel2Lock`. A valid price string reaches `onClickPrice` with the parsed double, and an unparsable one does not crash.